On the team details screen, posting a new topic before the first page of topics has loaded, or after that first load failed, breaks the screen instead of showing the new topic. A freshly posted topic should always appear at the top of the list, whatever the loading state.

Right now topicList is declared without a value and only gets assigned when the first topic page arrives in case 101. The onEvent subscriber for a new TopicDetailBean prepends the topic and raises the total by one, and its own comment admits it assumes a page has already arrived. So an event that comes in early, or after the first request failed, runs against a null topicList. That probably throws, or at best drops the topic.

I'd rather not add a null check in onEvent. That would spread the same guard to any other place that reads topicList. Instead, the field starts as an empty TopicListBean, so the handler always has an object to work on, and I'll update the comment to describe that. Two things still need a look: whether case 101 replaces the bean or merges into it, and whether the total in the empty bean starts at a sane value so the increment makes sense. A test should send a topic event before any page loads and after a failed load, and check that the topic shows first and the count is one.